The migration from schema version 78 to 79, which moves the user token out of the user_profile table into preferences, is built on a base class, database type and method names whose meaning is unclear (b_2, c_2, b, I0, r). Reviewers cannot tell from the code that it is a Room migration, or that Room will run it. The migration should be written against the standard Room migration API so its intent is obvious and it plugs into Room normally. Its behaviour must stay exactly the same.

Today UserTokenMigration78To79 extends b_2(78, 79) and overrides b(database: c_2). It reads the token with database.I0("SELECT token FROM user_profile LIMIT 1"). It then stores that token on a lazily built preference repository, and rebuilds user_profile without the token column through several database.r calls: create user_profile_new, copy every other column, drop the old table, rename the new one. The logic is sound. The problem is the names. Nothing says b_2 is a migration, b is its entry point, I0 is a query or r executes SQL. Whether Room treats this as a real migration depends on what those unclear types resolve to.

I'll extend androidx.room.migration.Migration(78, 79), override migrate(database: SupportSQLiteDatabase), and call query and execSQL. A local alias or wrapper would keep the unclear vocabulary alive. Using the library types directly makes the class self-describing. The same pattern runs through the other migrations, including Migration75To76, Migration76To77, RebuildTablesMigration53To54 and Migration78to79, so I'll convert those in the same way to keep them consistent. The place that registers migrations with the database builder probably still needs a look to confirm it compiles against the real types.

The behaviour has to stay identical. The token read stays wrapped in runCatching, so a read failure or an empty table gives a null token and the rebuild still runs. The SQL text and its order are unchanged, and the drop still comes after the copy. A migration test should pin this down. Starting from version 78 with a populated user_profile, it should check that the token ends up in preferences and the token column is gone. It should also check that the other columns and ids survive, and that an empty table migrates cleanly with a null token.